Several classes bring in RxJava types under invented local names: CompositeDisposable is imported as DisposableBag and PublishSubject as EventSubject. Readers must map those names back to the library, and searching for CompositeDisposable or PublishSubject misses these uses. The code should use the real RxJava type names everywhere so that it reads like any other RxJava code. Behaviour must stay exactly the same.

StoreRepository3 imports io.reactivex.disposables.CompositeDisposable as DisposableBag and io.reactivex.subjects.PublishSubject as EventSubject. It builds disposables from DisposableBag() and refreshSubject from EventSubject.create<Unit>(). OrderRepository, DeliveryAddressRepository, AccountRepository, CheckoutPresenter, StorefrontPresenter, RemoteConfigRepository2, CoopAppLifecycle, FilterRepository, ProductRepository, CartInteractor and CartPresenterImpl use the same aliases. The aliases add nothing. They only hide the library type behind a second name. A codebase-wide typealias would still keep the indirection, so I am dropping the `as` clauses and writing CompositeDisposable and PublishSubject directly.

Every aliased import has to be converted at once. Any file that still uses DisposableBag or EventSubject after its import loses the alias will no longer compile. That includes explicit type annotations such as EventSubject<Unit> and DisposableBag, not just constructor calls. Other aliases in the project are out of scope here, for example CartOperations as ProductCartPresenter. Behaviour does not change because the underlying types are the same, so no new test is needed. A clean build that finds no remaining references to either alias is the real check.